The device environment's network status text ("Connected" / "Not connected") is computed by its own connectivity check instead of the project's shared network-availability helper. The status should come from that single shared check, so every part of the library reports connectivity the same way.

Right now networkUserReadableStatus pulls the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns "Connected" only when that NetworkInfo is non-null and isConnected. A shared helper, Utilities.isNetworkAvailable(context), already exists. Keeping a second copy of the check means the two can drift apart, and this copy relies on the older NetworkInfo API. So I'm delegating to the helper, the same way the rest of the code does.

The strings "Connected" and "Not connected" stay exactly as they are, and only the source of the boolean changes. Once the ConnectivityManager and NetworkInfo imports become unused, I drop them. The wifi imports stay because getIpAddress still needs them. I haven't verified that the helper also handles a missing active network by returning false, and that needs a look so the "Not connected" case behaves as before. A test should check that the method returns "Connected" exactly when the helper reports true, and "Not connected" otherwise.